The workout recording screen does not count steps and does not show the wearer's pulse, even when a heart-rate gadget has been paired on the pulse gadget screen. Today it records the route from GPS, the time and pauses, and the per-second pulse check only refreshes the screen. While a workout or track is running, the screen should count steps from the phone's step counter and take live heart rate from the paired gadget. Losing the gadget connection should not end the recording. A user who paired a gadget expects to see their pulse, and steps matter for indoor workouts with no route.

Right now ActivityForActivity is a LocationListener. When the state shows a running recording, it restarts the ticker and requests location if permission is granted. stopRecording removes the ticker callbacks and the location updates. PulseCheckTask runs every second but only sets updateUI, so no pulse is ever read. Nothing on this screen touches the step sensor or Bluetooth. The pulse gadget screen can save a gadget, but the recording never uses it, so the pulse metrics can't be filled.

For steps, I'll make the activity a SensorEventListener as well, the same way it already handles location. In the recording branch I'll get the default TYPE_STEP_COUNTER sensor and register at SENSOR_DELAY_NORMAL. If the device has no such sensor, the null-safe chain simply skips registration. TYPE_STEP_COUNTER reports a running total since boot, not per-event steps. So onSensorChanged passes the raw value to the view model as addStepCounter, and the view model works out the difference against its first reading. That is probably what its nullable stepCounter field is for. Whether the activity-recognition permission is needed on newer Android versions still needs a look.

For pulse, the gadget pushes values; the app cannot poll it. I'll inject the RxBleClient through Koin, connect with establishConnection(false) to the address the view model gives through gadgetAddress(), and turn on notifications for the standard Heart Rate Measurement characteristic, 0x2A37. Each value goes to setPulse on the main thread. I considered reading the gadget inside PulseCheckTask, since it already ticks every second, but a BLE read every second is wasteful and racy. Instead, the notification only stores the latest value, and PulseCheckTask calls updatePulse so that the last value joins the recording once per second. That keeps min, max and average tied to elapsed time, not to how often the gadget sends. Whether the Bluetooth permissions are granted before this runs probably needs a check too.

There are a few edge cases. The first byte of the measurement is flags, and bit 0 says whether the rate is a uint8 or a little-endian uint16, so I'll parse both forms with masking to avoid sign extension. connectGadget returns early if no gadget is saved or a connection already exists, because the recording branch runs every time the state is shown. On error, the subscriber clears the disposable, so the next time the state shows it tries again. I'll wrap getBleDevice in runCatching so a malformed saved address can't crash the screen. stopRecording must also unregister the sensor listener and dispose the connection, otherwise pausing would keep Bluetooth open.

Outside this file, the view model needs gadgetAddress from preferences. It also needs step and pulse accumulation, with those fields reset on start. setInfoItems should offer the pulse item sets only when a gadget is saved. PulseCheckTask needs the updatePulse call, and the Koin module needs RxBleClient to be resolvable here.

Tests should check the following. Step events with a cumulative counter give the difference, not the raw total. A one-byte and a two-byte heart-rate value both parse to the right number. With no saved gadget, no connection is attempted and the info items leave out pulse. Finishing or pausing stops the sensor listener and the gadget subscription. The per-second task turns the last pulse into min, max and average.